The procedures that call dp_participante to load a participant copy it through an extra temporary field before and after the call. Each has to be allocated in initialize() and declared as a field. The same pattern shows up in other procedures for controls, strings and similar values. It adds noise and allocations that do nothing. The calls should read and write the in/out array slot directly, with the same behaviour.

In privateExecute, AV8Acendente is assigned to GXt_SdtSdt_Participante1, then to GXv_SdtSdt_Participante2[0]. After dp_participante runs, the value goes back the same way, from slot zero through the temporary into AV8Acendente. The temporary is only a pass-through. Yet initialize() allocates a fresh SdtSdt_Participante for it, and that object is overwritten before anyone reads it, so the allocation is wasted. The array slot alone carries the in/out value: the data provider can replace the instance there, and the caller reads it back from slot zero. I plan to assign AV8Acendente straight into slot zero and read AV8Acendente straight back from it. Then I drop the field and its allocation. Nothing else in this class should reference GXt_SdtSdt_Participante1, but I will check before removing the declaration.

Behaviour does not change. The same object reference goes into the call, and the same reference (possibly a replacement) comes back into AV8Acendente. So the cycle check that follows still sees the loaded participant's id. The same cleanup applies to leparticipante, and to gravaendereco, where char temporaries are also folded into direct slot reads, and to the unused declarations in resgatadav. In resgatadav a few GXt_ fields remain, which probably still have uses and need a look before I touch them. A test should confirm that the participant dp_participante returns is the one AV8Acendente ends up holding, and that ascendant traversal still terminates on cyclic links.